Code across the project still calls Map and Collection default methods, and uses time types, through the j$ backport helpers such as Map$_EL.putIfAbsent. We want these calls to use the standard java.util and java.time APIs directly, so the code reads as ordinary Java with no backport dependency.

In AppSwitchingFactory, the fragment registration path calls Map$_EL.putIfAbsent(listener.registrations, fragment, new RegistrationEntry(0)). It adds the lifecycle observer only when that call returns null, which means only the first time a fragment is registered. The helper exists only to route a Map default method through the backport. The minimal fix is to call listener.registrations.putIfAbsent(fragment, ...) directly and to swap the j$.util.Map$_EL import for java.util.Map. I'm not using get-then-put instead, because that would split the check-and-insert into two steps. Keeping putIfAbsent preserves the null-return semantics the comment relies on.

The other call sites get the same rewrite: Map$_EL.putIfAbsent and computeIfAbsent become plain map calls, Collection$_EL.stream(x) becomes x.stream(), and j$.time imports become java.time. The synchronized block around the shared WeakHashMap in CallbackAdapter should stay as it is. The project's minimum API level probably needs a look so these direct calls are available everywhere. A test should check that registering the same fragment twice adds the observer only once, and that only the first fragment is stored.